Sharing to WeChat frees the thumbnail bitmap it is given, even when the caller does not own it. A thumbnail from the image loader can then be reused after it has been recycled, which can crash or show broken images. The share helper should leave caller-owned bitmaps alone, while the fallback launcher icon decoded only for a share is still released.

Right now `sendShare` sets the bitmap as the message thumbnail and then calls `bitmap.recycle()` whenever it is non-null, whoever created it. On the success path the bitmap probably comes from the Phenix load. That means the loader, or its cache, may still hold a reference, and recycling it there is wrong. Only the fail handler creates a bitmap that nobody else holds: the app icon from `BitmapFactory.decodeResource`. The rule should be that whoever allocates a bitmap frees it, so `sendShare` stops recycling altogether.

In the `FailPhenixEvent` handler I decode the icon into a local, pass it to `sendShare`, and recycle it afterwards, keeping the null guard because decoding can return null. This assumes `setThumbImage` copies the image into the message, probably as bytes, and does not keep the bitmap. That still needs a look before I recycle right after the call. A test should check that a bitmap passed on the success path is still not recycled after sharing, and that the fallback icon is recycled.